In the fallback set-up click handler, the device taken from the adapter's list sits in a local named `deviceInfo1`. The name is unclear and suggests a fetched info object, which this is not. It should have a plain name that says what it holds, with no change in behaviour.

In `onClick`, the handler dismisses the adapter's device dialog and takes the `Device` at `position` from `parent.parent.adapter.devices`. It clears that device's state with `setState(null)` and puts it in a bundle under the key "device" for `setUpActivity`. The local holding it is called `deviceInfo1`. That name hints at a separately fetched info object and at a numbered sibling, but the nearby comments say plainly that this is the list's own `Device`, used because no info was fetched, and that the state is cleared on the shared object and not on a copy. The name works against those comments.

I am only renaming the local to `device`, to match its type and the bundle key. I keep the in-place `setState(null)` and everything else as it is. The variable is local, so no other code changes. No new test is needed. Any existing check that the bundled "device" is the adapter's own instance with null state should still pass.